On the condition form, restoring a saved condition can leave duplicate or stale thumbnails in the image grid. Separately, if image processing fails during submit, nothing tells the user and it can crash. Restored images should show once, and a processing failure should show a "图片处理失败" toast.

When a saved `conditionBean` with a `getConditionImg()` string is restored, the code clears `imagePaths` and then rebuilds from the comma-split string. However, `imageItems`, which the grid probably binds to, is not cleared. Any items already there, such as an existing add-slot or earlier entries, stay in place next to the new ones. That can show a second add-slot, or more than 9 cells, even though the restore logic only appends an add-slot when fewer than 9 images come back. Clearing `imageItems` together with `imagePaths` keeps the two lists in step.

The submit path subscribes to image processing with only a success consumer, and that consumer calls `viewModel.uploadFiles`. With no error consumer, an exception during processing probably goes to the global RxJava error handler and may crash. Adding a throwable consumer that calls `ToastUtils.showToastSafely("图片处理失败")` is enough; there is no retry logic to add. Tests should check that restoring twice gives exactly one set of thumbnails and at most one add-slot, and that a forced processing error shows the toast and does not call `uploadFiles`.